The serializable network models in this package, starting with BenefitsOrRewards, route their generated helpers through helper classes whose names are unclear: h_2.O0, b_2.e and the list serializer d_2. Nobody can tell from these calls what a missing-field error does, how equality is checked, or how list fields are serialized. The models should use the standard kotlinx.serialization and Kotlin runtime calls instead, keeping the same behavior, so they are readable and do not depend on classes from unrelated packages.

In BenefitsOrRewards, the synthetic constructor checks `seen & 6` against 6. That means coinLogNum and count are required, and coinLog falls back to an empty list when its bit 0 is clear. On failure it calls h_2.O0(seen, 6, BenefitsOrRewardsSerializer.descriptor) and then `throw null`. Equality goes through b_2.e, and childSerializers wraps BenefitsOrRewardsItemSerializer in d_2(..., 0). From the arguments, these are probably the missing-field thrower, a null-safe equals, and a list serializer. But h_2 and b_2 live under androidx.camera and com.blankj packages, which have nothing to do with serialization, so a reader has to guess.

I'll swap each one for its plain counterpart. PluginExceptionsKt.throwMissingFieldException gets the same seen value and mask 6, and takes its descriptor from BenefitsOrRewardsSerializer.INSTANCE.getDescriptor() rather than a static field. The `throw null` after it stays so the compiler sees that the branch ends. Intrinsics.areEqual covers the coinLog and count comparisons, and coinLogNum keeps its direct int comparison. ArrayListSerializer takes the element serializer on its own, so the trailing 0 goes away. I'm keeping the classes hand-written rather than regenerating them, because the rest of each class is tied to these exact field layouts and masks. ChargeChain, Teams, CoinDetails, PolicyOrderDetails, ComboOverview and others get the same treatment. In Teams I also replace b_2.m with Intrinsics.checkNotNullParameter. Where a class still uses `@kotlinx.serialization.g_2` and `c_2[]`, those become @Serializable and KSerializer[].

The import of androidx.activity.f_2 remains. I still need to check what it is used for. A test should decode BenefitsOrRewards both without coinLog, which should give an empty list, and without count or coinLogNum, which should raise a missing-field exception naming this descriptor. It should also check that equal instances compare equal, and that a list of items round-trips.